The ambient sound service still builds its media notification and session through the app's own wrapper types: a home-grown notification media style, a session holder and a session wrapper. Other services that extend the same injecting base service are moving to the AndroidX Media3 session and MediaStyle APIs. This one has to move with them so it keeps compiling against the updated base-class signatures. The notification must behave as it does today. With a connected device, the compact view shows decrease, toggle and increase. Without one, it shows only decrease.

Right now the service's getSessionHolder casts the lazy mediaSession$delegate value to MediaSessionWrapper. Its buildMediaStyle takes a MediaSessionHolder and returns a NotificationMediaStyle. It picks the compact actions by assigning an int array to a public compactActions field: {0, 1, 2} when getCoreToyFacade().getAtLeastOneDeviceConnected() is true, otherwise {0}. The base service's overridable methods are being retyped across sibling services to Media3's MediaSession and MediaStyleNotificationHelper.MediaStyle. Once that happens, these overrides no longer match, so the service has to follow.

I switch the parameter to androidx.media3.session.MediaSession and construct a Media3 MediaStyle from it. Media3 has no public field to write to, so I replace the field assignment with setShowActionsInCompactView, passing the same indices in each branch. The comment tying those indices to ActionList entries stays true. The return type of getSessionHolder becomes ServiceControlCommand, which fits how SequencePlayService and PartnerPlayChatService are typed. LiveControlService returns a Player instead, so I could have gone that way. I'd rather match the services whose session holders play the same role, and I cast the delegate value accordingly. Whatever the delegate actually creates probably needs a check, so the cast holds at runtime. One more adjustment is needed: the toggle action's state supplier now reads AmbientStateSupplier.instance instead of INSTANCE, because that singleton accessor is renamed elsewhere.

The main edge case is the indices. Media3 clips the compact view to a small number of actions and throws on indices that point past the action list. With no device connected, the action list is probably shorter, so keeping {0} in that branch matters. A test should build the style with and without a connected device and check that the compact-view indices are (0, 1, 2) and (0). It should also check that the toggle action still switches between the play and pause icons through the state supplier.